The playlist-video key mapping in ResultMapper2 still calls ProtoMessages.parseFrom and Logs.logError. The rest of the codebase is converging on atrw for proto parsing and Logger2 for logging. This mapper should use the same entry points, so parsing and error reporting behave the same as elsewhere.

Today the mapper decodes the entity key string with EntityKeys.decode. It parses the bytes as a PlaylistVideoEntityId with an empty extension registry through ProtoMessages.parseFrom, and returns PredicateFactory.keyFromId of the videoId. On InvalidProtocolBufferException it logs the wrapped entityKey message through Logs.logError and returns "". Other parts of the codebase are being moved to shared helpers: proto messages extend atrw, and error logging goes through Logger2.logError, as DraftLoader does.

I swap only the two call targets and keep the same arguments, the same cast, the same catch, and the "" fallback that callers rely on. I still need to check that atrw exposes a static parseFrom with the signature (default instance, ByteSeq, ExtensionRegistryLite) and that it throws InvalidProtocolBufferException. I also need to check that Logger2.logError accepts a single String. A test should pin down that a valid key yields the videoId key and that a malformed key returns "" and logs the surrounded message.